In the video call list, participant names sometimes appear under the wrong tile. A slow user-info lookup can finish after its row has been reused for another participant, and then it overwrites that participant's name. Each tile should always show its own user's name.

The adapter binds each row by taking the tile's views from the holder, including tvUserName, and reading the VideoUserInfoModel for dataUserId. When the name needs fetching, a request runs asynchronously. Its callback refreshes the RongIM user-info cache and then writes the truncated name, capped at five characters plus "...", into tv_name. Nothing checks that tv_name still belongs to user_id. Rows get reused, so a late response can land on a view that now shows someone else.

I tag tvUserName with dataUserId at bind time. In the callback, I write the name only if the tag is non-null and equals user_id. The cache refresh still runs either way, since that data is right no matter which view is showing. I prefer this over cancelling requests, because the adapter probably has no handle to cancel them. A test should bind a row for user A, rebind it to user B, then complete A's request and confirm the label is not set to A's name.